The backup archive's encryption and decryption live in CalendarHelper, a large grab-bag class that otherwise deals with reminders, stores, text parsing and UI defaults. The logic that builds each section's associated data from the header sits there too. A maintainer reading the backup format in CalendarExport cannot see how its sections are sealed or opened without hunting through unrelated code. I want the backup crypto kept with the archive type it produces and consumes. The wire format, key derivation and error behaviour must stay exactly as they are, so existing backups still open.

Today CalendarHelper carries three backup-specific static methods. derivePurposeKey joins the header bytes, a zero byte and the purpose label. encryptBackup writes a fresh 16-byte salt and a header with Argon2Params.DEFAULT, serializes the header, derives the backup key with hkdfDerive over the master key and BACKUP_FILE_KEY_LABEL at 32 bytes, wraps the master key under the Recovery purpose, and seals database, notes and settings each under their own purpose with CalenditeProtocolNamespace. It returns a CalendarExport. decryptBackup does the reverse and hands back an Encryptor holding the master key. None of this uses CalendarHelper state. encryptBackup even takes a CalendarHelper argument that it only null-checks, and the `version` instance exists mainly to be passed there.

The problem is placement, not behaviour. CalendarExport already owns the written form: the magic, the int 1 and the five length-prefixed sections from header to sectionFour. How those sections come about is spread across an unrelated helper. The comments in both methods already insist they must stay in step: the same purposes, namespace and HKDF parameters. Keeping them in the class that defines the sections makes that coupling visible.

I'll move derivePurposeKey, decryptBackup and encryptBackup into CalendarExport as static methods and drop them from CalendarHelper. I won't leave forwarding stubs in CalendarHelper. That would keep two entry points alive and invite drift between them, which is the very thing the comments warn about. I'll keep the bodies unchanged apart from calling derivePurposeKey without the CalendarHelper qualifier. The associated data has to stay byte-for-byte identical, so existing archives still unwrap. The comments about the header bytes being bound to every section and about returning the master key rather than the backup key come along as they are. CalendarExport needs an import for CryptoException, since decryptBackup declares it.

The CalendarHelper receiver on encryptBackup is a judgement call. It plays no part in the result, so the question is whether to keep it during the move for call-site compatibility. Either way, the comment on CalendarHelper.version should stop describing it as BackupManager2's receiver. The instance is still constructed with kind 0, and I'll describe it as that, noting where the encryption now lives. Whether anything else still needs `version` is worth a look before touching it further.

Callers elsewhere have to follow. Probably BackupManager2, and any restore path that calls decryptBackup, go from CalendarHelper to CalendarExport. Any other users of CalendarHelper.derivePurposeKey need the same treatment. Since it is public static, I'll search the project rather than assume. The imports in CalendarHelper for KeyPurpose, PassphraseKdf, BackupFileHeader, BackupFileSettings and friends may become unused once the methods leave. I need to check whether anything remaining still refers to them.

Tests should pin down behaviour rather than location. A round trip should hold: encrypt then decrypt with the same passphrase returns equal database, notes and settings, and the same master key. A backup written before the move, kept as a fixture, should still decrypt, which proves the associated data and key derivation did not shift. Changing any header byte should make decryption throw. Swapping two sealed sections should fail, because each opens only under its own purpose. Settings that decrypt but do not deserialize should raise a CryptoException with "Backup file settings are unreadable". An unparseable header should still fail with "Not a backup file header", and an unsupported one with "Unsupported backup file parameters".